The registration screen's network callbacks set view visibility using bare integers such as 0 and 8. These are hard to read and easy to get wrong. The named Android visibility constants should be used instead, and on-screen behaviour should stay exactly as it is now.

In this Runnable, a successful pincode check calls zipcodeCheckBox.setVisibility(0). A failed check shows a long toast with the server message and clears registrationActivityEt_pincode. The literal 0 is the value of View.VISIBLE, but a reader has to know that. The same thing happens in the sibling callbacks for the OTP and login steps, where 8 stands for View.GONE. I want to use the named constants so the intent is plain and a slip like 4 (INVISIBLE) instead of 8 is easier to catch.

The file does not import android.view.View yet, so I need to add that import. I am leaving the Toast length literal 1 and the rest of the failure path alone to keep this focused on visibility. The constants have the same values as the literals, so behaviour does not change. The sibling Runnables need the same treatment. A test, if any, should confirm that zipcodeCheckBox becomes visible on a success status.